Several screens subscribe to bus events through the RxBus builder using names it does not have, namely untilEvent, ofEvent, setEvent, onNext and subscribe. Those screens fail to compile. The builder should accept these spellings and behave exactly as its existing setters and build() do.

The RxBusBuilder already has setActivityEvent, setEventId, setOnNext and build(), each setter returning the builder so calls can chain. Some screens are written against a different vocabulary. PrePurchaseFormActivity, for example, chains untilEvent(ActivityEvent.DESTROY) and ends with .onNext(...).subscribe(). Other screens, such as PurchaseOrderDetailActivity and WarehouseManageActivity, use the setter names. Since callers already use both styles, I'll add thin delegating members: untilEvent, ofEvent and setEvent forward to the existing setters, onNext forwards to setOnNext, and subscribe() returns build(). That way there is one implementation and no duplicated state. Renaming every call site would also work, but it is broader and the other screens are still being touched.

PrePurchaseFormActivity also calls eventId(...), and there is no alias for that. I'll switch it to setEventId. subscribe() must return the same Disposable as build(). That screen discards the Disposable, while WarehouseManageActivity wraps build() in addDisposable, so any difference in lifetime depends on the DESTROY event and not on the name used. A test should check that a subscription built either way receives the same event and stops after DESTROY.